Exporting today pops up a separate file dialog after OK is pressed, so the user cannot see or set the target file while ticking scenes. The export window should instead let the user type or browse the target path beforehand, and OK exports straight to that path.

At present exportElements takes only the tree root and calls getOutputFile, which opens a chooser. It returns early on null, so nothing happens when the user cancels. Because of that modal step the OK flow is awkward, and the test has to hunt for a JFileChooser window and poll until the frame hides. I want the path to come from a chooser inside the export panel. So exportElements will take the path as a parameter, and ExportFrame will pass panel.getPath(). I am keeping getOutputFile and marking it unused rather than deleting it, in case the dialog flow comes back.

A path typed by hand may be empty or lack an extension. An empty or null path should do nothing, just as cancelling did before. Anything not ending in ".docx" or ".odt" gets ".docx" appended, which probably matches what getOutputFile did for a picked file. The panel layout needs a far-edge placement in PercentLayout. The test should set a path in the chooser, click OK, and check the scenes come out in story order for both formats, overwriting the old contents.